The helper that script opcodes 3303 and 3315 call to total an item in a container is named `sumStatByKey`, with parameters `widgetId` and `valueKey`. That reads like a stat or widget lookup and misleads anyone working on these opcodes. Give it a name and parameters that say it counts an item within a container.

In InterfaceManager, `sumStatByKey` looks up an `ItemContainer` in `ItemContainer.containerCache` by id. It returns 0 if the entry is absent or the key is -1. Otherwise it sums `stackSizes[i]` over every slot whose `itemIds[i]` matches. So it is really an item count over a container. The names `widgetId`, `valueKey` and the local `widget` point the wrong way. I am renaming it `countItem(containerId, itemId)`, renaming the local to `container`, and updating the doc comment. The behaviour stays exactly as it is.

The two call sites in ScriptOpcodes must move to the new name. One passes the popped id directly. The other adds 32768 to it first, which probably selects a separate range of containers; I keep that offset unchanged. I should also search the project for any other callers of `sumStatByKey`. Since nothing changes functionally, a test only needs to pin down that the results stay the same: 0 when the container is missing, 0 for -1, and the summed stack sizes otherwise.